Toggling a navigation bar section from the settings screen does not work. Instead of switching the section's visibility on or off, it only changes the library's current category. The settings switch should flip the section's shown state and keep it, just like the library's own navigation bar switch does.

Right now `LibraryViewModel.u(category)` just calls `setCategory(category)`, so it does the same thing as `selectCategory`. But `u` is what the settings click handler (music.ui.ActionLambda kind 10) calls for the five sections that can be hidden. So a tap on a settings switch changes the visible category and never touches `category.selected`. The right behaviour already lives in `switchNavBarSection`, which returns a Job that flips the section's `selected` state. I'll have `u` delegate to it and return that Job instead of inventing a second toggle path. That also lets callers wait for the stored setting.

The test currently asserts that `u(ALBUMS)` sets `viewModel.category`, which encodes the bug. I'll change it to join on the Job and assert the flip both ways. ALBUMS starts selected, so the first call makes it false and the second makes it true again. That pins down that `u` toggles state rather than selecting a category, and that the change persists once the job completes.